The Room insert adapter subclasses an unclear base type, o1.c_2, and overrides methods named only m and s. Nobody reading it can tell which method binds the entity and which supplies the SQL. The class comments make this worse by telling readers that "m and s must agree". The adapter should extend Room's own EntityInsertAdapter and override its real bind and createQuery methods so the intent is obvious. Behaviour stays as it is: the same tables, the same column order, the same placeholder positions.

Today EntityInsertAdapter extends o1.c_2. Its m(statement, entity) switches on tableIndex: 0 is containers, 1 is container_barcodes, 2 is supplies, and anything else is supply_types. Each case casts the entity to its type and binds values in column order. For containers, parentContainerId binds null or a long at position 5 of 7. Supplies fill 18 placeholders. s() returns the INSERT OR ABORT text for the same table. Neither the base class name nor the method names say what they are for. The class doc and two inline comments refer to "m" and "s()", so they carry the same opacity.

The fix is to extend androidx.room.EntityInsertAdapter directly and rename m to bind and s to createQuery. I keep both as overrides so the compiler confirms they match Room's abstract signatures. I could instead have added a thin subclass or kept the short names with better comments. I am not doing that because it keeps an extra indirection and still leaves the meaning buried. Every comment that names m or s() gets updated to name bind or createQuery. The bodies stay untouched, so placeholder numbering, the ClassCastException on a mismatched entity, and INSERT OR ABORT semantics do not move.

The delete/update adapter gets the same treatment, moving to androidx.room.EntityDeleteOrUpdateAdapter with bind and createQuery. The Compose call sites that use T.c_2 are also being moved to named helpers. Callers of these adapters probably go through Room's insert APIs rather than m or s directly, but that still needs a look. A test should insert and read back one row per tableIndex, including a container with a null parentContainerId. It should also confirm that a duplicate key still aborts and that a wrong entity type throws ClassCastException.